When a user logs out of the app, their QQ authorization survives. The next person to use QQ login on the device is silently signed in with the previous QQ account. Logging out should also end the QQ session, so a later QQ login starts fresh.

Right now `MainApplication.logout()` clears the token through `TokenManger.instance.logout()` and drops the Sobot customer-service user info with `ZCSobotApi.outCurrentUserZCLibInfo(this)`. It does nothing about the QQ SDK session. Whatever QQ authorization the socialize layer keeps probably lives on after an app logout, so switching accounts via QQ picks up stale credentials.

Since this method already collects every per-service cleanup, the simplest fix is one more call here on the `ThirdPartyApi.instance` singleton to log out of QQ. I won't scatter it across the individual logout screens. That entry point on `ThirdPartyApi` has to exist and take a Context; `this` (the Application) should do. It also has to tolerate the case where the user never logged in with QQ, and must not throw, because the Sobot cleanup after it still needs to run. A test should check that after logout, a QQ login prompts for authorization again and no QQ session remains.